Each time the render screen is created, it registers a JVM shutdown hook, and nothing ever unregisters it. Every screen instance therefore adds one more hook that stays for the rest of the process. That keeps destroyed screens and their helpers reachable, and at exit it runs cleanup for screens that are already gone. The hook should live only as long as its screen. The cloud temp file the hook cleans up must still be deleted at process exit, even after the screen has been destroyed.

Today onCreate passes an anonymous Thread named "TFP Shutdown Hook" to Runtime.getRuntime().addShutdownHook and keeps no reference to it. Because of that, onDestroy has no way of removing it. The thread captures the screen, mALCHelper and the temp path oneCloudTempFilePathForHook. Every recreation, for example on a configuration change, leaves another hook behind. At shutdown each old hook then runs mALCHelper.onDestory() on a helper whose screen has already been torn down, since onDestroy calls that too.

My fix is to keep the hook in a field, mShutdownHook, and call removeShutdownHook on it in onDestroy. I'm not switching to a single static hook: the hook's work depends on the instance, and one hook per live screen matches the lifecycle better. removeShutdownHook throws IllegalStateException if the JVM is already shutting down. In that case I catch the exception and leave the hook registered so it still runs, and I null the field either way. Removing the hook means temp-file cleanup no longer happens at exit for screens destroyed earlier. So when the path is non-null I also call File.deleteOnExit on it, which covers deletion without relying on the hook. onDestroy still calls mALCHelper.onDestory() after super.onDestroy(), as it does now.

A test should create and destroy the screen several times and confirm that no hooks are left over; probably the easiest check is that a second removeShutdownHook on the same thread returns false. It should also confirm that a screen that is destroyed and then recreated leaves exactly one hook registered. Finally, it should check that the temp file is deleted at exit even when onDestroy ran first.